The three constructors of ClickHandler use parameter names like c, i and str. Someone reading a call site or the constructor body cannot tell which argument is the host, which is the mode selector, or what the string holds. This is worse because the fields they feed (input, dialog, data) are typed loosely and mean different things per mode. The parameters should carry names that say what they are, with no change in behaviour.

Each ClickHandler constructor copies its arguments into mode, host, input, dialog and data. The javadoc above each one says which modes use that layout and what each slot holds. In the second constructor, for modes 2 and 3, the String goes into dialog and stands for a ready file path or null. Still, the parameters are named c, i and str, so the meaning lives only in the comments. I want to rename c to host and i to mode in all three constructors, and str to filePath in the second, so the names match the fields and the documented meaning. Because the names then collide with the fields, the existing this. qualifiers become necessary, and they are already there. The assignments and the order of arguments stay exactly as they are.

I am choosing a plain rename over restructuring, for example one factory per mode or typed fields. The onClick dispatch probably casts input, dialog and data per mode, and reworking that carries real risk for a readability fix. Parameter names are not part of Java's call contract, so callers need no edits. If other files in this change rename things, that is separate work. A test only needs to confirm that each constructor still routes its arguments into the same fields, and that mode 2 and 3 handlers still see the file path in dialog, including when it is null.